Today anyone who can reach the customer-service delete endpoint can remove a customer-service account. That includes seats, which also triggers a call to the outside seat center. Only operations administrators, customer-service administrators and supplier administrators should be allowed to delete, and everyone else should get a "无权删除客服" error before anything changes. Separately, a failure reported by the seat center is silently treated as success. It should surface as an error.

When the delete service finds the account, it looks at the role. If the role is not the fixed value 633357774896201728, it deactivates the seat in the seat center and then deletes locally. Nothing checks the caller's permissions. I'll check reqBO.getAuthPermission() right after the account is loaded, so it runs before the seat-center call and before any local change. An empty list counts as no permission. Otherwise the list must contain one of the three role strings: tenant:10000:yunyingguanliyuan, tenant:10000:kefuguanliyuan, or tenant:305775845729763327:gongyingshangguanliyuan. If none match, I throw ZTBusinessException("无权删除客服"). Because the check sits inside the branch for a found account, a missing account follows the existing path, which probably still needs a look.

After saving the seat, the code only rejects a blank response and then parses it into DycProCustServiceSaveCsIdFuncRspBo, so error replies slip through. I'll reject a response with no rspCode, using the raw text as the message. When rspCode is "8888" I'll throw using rspDesc. The test should create a seat and call delete with only tenant:10000:caigouyuan. It should expect "无权删除客服" and confirm the UMC_CUST_SERVICE row is still there; the message shows the rejection happens before the outside system is contacted.